The invites screen does not work end to end. The view model cannot be obtained through the app's dependency injection. The mapper that turns the invite list into screen state no longer matches the state it has to fill: field names differ, the formatted amounts may be null, and the row data does not line up with a single typed list of rows. I want the screen to build, be injectable, and show each referral as one row with a name, a subtitle and a status that fits its bonus state, without changing which state each referral lands in.

Today `InviteViewDataMapper` has a plain constructor, so nothing can supply it to `InvitesViewModel` through injection. The view model itself is also not yet a Hilt view model. The mapper builds `InvitesState.Success` with a `data` argument, but the state declares `inviteItemViewDataList`, which is currently typed as `List<Any>`. The row objects it builds use per-variant fields: `description` on the awaiting, used and expired rows, and `expiryDate`, `availableAmount` and `isExpiringSoon` on the available row. The formatted text is built with `StringResource`.

The row model I want is a sealed `InviteItemViewData`. Every variant exposes `name`, `subtitle` and `status`, and only `Available` adds `expiresSoon`. That lets the list render any row the same way and lets the state hold `List<InviteItemViewData>`. So the mapper has to fill `subtitle` and `status` as `StringWrapper` values. I will build those with `StringWrapper` from a resource id plus wrapped arguments, the same way the status strings already use `StringWrapper(R.string...)`, and drop `StringResource` from this file.

`numberFormatter.format` evidently can return null, but `availableAmount` and `awaitingAmount` on the state are non-null strings. I could add a fallback such as the raw float, or fail loudly. A missing amount is better shown as an empty string than as an unformatted number or a crash, so I will apply `orEmpty()` to every format call, including the per-row amounts that end up inside the wrapped strings. Giving the raw `ArrayList` of referrals in `InviteList` a `ReferralItem` element type lets the mapper read referral fields without casts. Both classes get `@Inject` constructors, and the view model becomes `@HiltViewModel`.

The branch order in the `when` must not move. An awaiting status wins over everything. A referral counts as "used" only when `usedAmount > 0f` and `availableAmount == 0f`, and that check runs before the expiry check, so a fully used bonus past its expiry date still shows as used. A partly used bonus falls through to the expired or available branch. An `AwaitingStatusType.UNKNOWN` status keeps an empty subtitle but still gets the awaiting status label. A null expiry date gives the available row an empty subtitle. When some of the bonus is already spent, the remaining amount is wrapped in the "left" string instead of being shown bare. Beyond the `StringWrapper` and `orEmpty()` changes, only the target field names change in these branches: subtitle for the old description or expiry text, status for the old amount, and `expiresSoon` for the expiring-soon flag.

Other code probably reads the old field names, such as the invites list composables and any previews, and needs a look so it reads `subtitle`, `status` and `expiresSoon` instead. Any place that constructed the mapper by hand would now get it from the graph.

A test should obtain `InvitesViewModel` through the injected graph and wait for `Success`. Against the seeded list, it should check that the available total contains 150 and the awaiting total contains 300. The first row should be an available row for Ola whose status starts with the "left" text and contains 150. The second should be an awaiting row for Kari whose status is the awaiting label and whose subtitle is the friend-energy-deal-start description. It should also check that emitting the share-open event requests exactly the share destination.